The 120-second socket timeout is hard-coded as the literal 120000 in many places: the session sender, the session receiver, the server, and the control client. It applies both to read timeouts and to the timeout passed when setting up connections. Tuning it means hunting down and editing every occurrence, and the copies can drift apart. The timeout should be defined once and used consistently everywhere.

The session sender currently calls socketToCS.setSoTimeout(120000) in three places: in its constructor, before receiving the Request-Session, and after reading each control command byte. The session receiver and server do the same. The server and control client also pass 120000 into connectionSetupRequest. Every copy means "two minutes," but nothing ties them together. One shared value is the fix. The common ancestors, OWAMP_SessionTerminal and OWAMP_Base, are the natural place to hold it, so subclasses can refer to it unqualified. I'll call it TIMEOUT. I still need to check where it belongs in the hierarchy so that every class that uses it inherits it, and I shouldn't create duplicate definitions.

The setSoTimeout(0) call before the server waits for a command must stay zero. That wait is deliberately indefinite, and it isn't a tunable timeout. The value of TIMEOUT must stay 120000 milliseconds so behaviour is unchanged. A simple check is enough: a peer that goes silent mid-exchange should still cause a read timeout after the same interval as before.